Opening a user's dynamic feed can show the wrong user. The user id and type live only in static fields on the activity, so a second launch overwrites them, and any existing or recreated screen then builds its feed for whoever was opened last. Each screen should keep showing the user it was opened for.

Right now `start` writes `uid` and `type` into the static `userId` and `userType` fields. `getFirstFragment` then reads those statics to build `DynamicFragment` with `modeOne`. The statics are shared across every instance. So if two of these screens are opened, or the activity is rebuilt after a later `start`, the fragment gets the most recent values rather than its own. The class comment already warns about this. The intent belongs to the instance and survives recreation, so I'll have `start` put both values into the starter intent as extras and have `getFirstFragment` read them from `getIntent()`.

I'm keeping the static fields as a fallback. Other code may probably still read or set them, and I'd rather not break that. When the intent has no "userId" extra, I fall back to the static value. For `userType` I pass the static as the default to `getIntExtra`. The doc comment needs updating to match. A test should start the activity twice with different ids and check that the first instance's fragment still receives the first id and type. It should also check that an intent without extras still uses the statics.